On the order details screen for a finished order or a refused order, the two bottom buttons do the opposite of their labels. Tapping "拨打电话" (call) starts the cancel/delete flow, and tapping "删除订单" (delete) dials the shop. Users can delete an order by accident when they only meant to call. Each button should do what its label says.

In the complete state and in the refuse state, the activity wires one_btn to operationPresenter.cancelOrderClick(orderId!!, 0) and two_btn to operationPresenter.phoneClick(data.phone, 0). The labels are set elsewhere, and they read 拨打电话 on one_btn and 删除订单 on two_btn, so the handlers are crossed. The existing comment says that in the complete state one_btn calls cancelOrderClick, just as in the refuse state. The fix is to swap the two subscriptions in both states. Swapping the label texts instead would also remove the mismatch, but it would move the delete action to the other position, and the labels are presumably set on purpose. I'll also update the comment so it says what each button is supposed to do.

A test should open one finished order and one refused order. It should check the button texts, then tap one_btn and expect the phone dialog and an ACTION_CALL intent. Then it should tap two_btn, expect the confirm-delete dialog, and confirm that the order row is gone from the backend.